CardPaymentSubmitAction does not compile. It imports MutableState from two packages at once, and it implements a Function0 interface from a package that does not resolve. The card-payment tap handler must build against the real Compose runtime and Kotlin function types so submitting a card payment works again.

Right now the class imports both runtime.MutableState and androidx.compose.runtime.MutableState. The simple name MutableState is therefore ambiguous for the saveCard field. The class also declares that it implements functions.Function0. The related payment classes are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime types, so the short package names probably do not resolve at all. I'm dropping the stray runtime.MutableState import and keeping the androidx one. I'm also fully qualifying the interface as kotlin.jvm.functions.Function0. That matches PaymentTabReset and PaymentContent, and it lets the instance be passed as a Kotlin lambda, for example to ThrottleGate.

The behavior stays the same. Mode 0 still only passes a mode-1 copy to ThrottleGate, and mode 1 still validates and submits. I still need to check that the invoke method's return type matches what Function0 expects. I also need to check any other place in this file that refers to functions.* types. A useful test builds the class and invokes both modes, confirming that mode 1 reaches validation and reads saveCard.